The /language command isn't usable right now. The server doesn't hook it up. When a player types it with the wrong number of arguments, the reply is an empty or missing message because no text exists for that case. The German and English message files may also never get written. Players should be able to run /language, get a clear usage hint in both languages when they misuse it, and have their choice stored.

The EN_lang file fills EN_Config with every error message, and there is no entry for a bad language argument. ChangeLanguage, on the wrong argument count, reads the key "Error_Message_", which is a truncated key nobody sets, so the player probably sees the prefix followed by null. I'll add an Error_Message_ChangeLanguage entry to EN_lang with the text "Please enter a language e.g. /language English.", plus the matching German line in DE_lang. ChangeLanguage then needs to read that full key. The message stays with the other command errors and follows their "e.g." style.

Two more things are needed. Main has to register the "language" executor, and it has to run setup, setLang and save for both the DE and EN configs during enable so the files actually exist. Otherwise the message never reaches disk. A test should check several things. After enabling, both DE.yml and EN.yml hold the new key. A valid language is stored under the player's Language entry. An unknown language is rejected. A bare /language prints the prefixed German usage text, and tab completion offers German and English.